Choosing "Oracle RAC One Node database installation" on the node selection page does not mark the install as a RAC install, so downstream code that checks the RAC flag treats it as something else. Going back and picking single instance leaves the RAC One flag still set from the earlier choice. The stored settings should always match the option chosen last.

When the node selection page commits, the RAC One branch only calls setRACOneInstall(true) and collects the selected nodes. It never sets the RAC flag. A user who visited single instance first, or a bean that starts out false, ends up with isRACinstall() false next to a list of cluster nodes. RAC One Node is a form of RAC, so both flags should be true. The single-instance branch has the opposite gap. It clears setRACinstall but not setRACOneInstall, so after going back from RAC One the stale flag stays set. I want each branch to write both flags explicitly rather than rely on defaults, because the user can go back and forth between options.

The test should start from RAC false, pick RAC One, and advance. It should assert that both flags are true and that the chosen nodes are stored. Then it should go back, pick single instance, and assert that both flags are false and the node array is empty. The plain RAC branch probably still needs a look to make sure it clears the RAC One flag too.